The account-reading code in AccountConnector names its plain local variables with an "m" prefix (mCustomerNo, mUdid and so on), which the project uses for member fields. This misleads readers about scope. The locals should be renamed to ordinary names, with the JSON output staying byte-for-byte the same.

Right now, for each Account, the loop reads customer_no, customer_name, user_id and udid through accountManager.getUserData. It stores them in locals named mCustomerNo, mCustomerName, mUserId and mUdid, then puts them into a JSONObject that is appended to cell. Those locals never leave the try block, so the "m" prefix is wrong and makes them look like fields. I'm doing the same kind of cleanup in ShareDBConnector, GcmIntentService and MainActivity, along with some spelling fixes elsewhere, so the naming here should match.

I'll rename the locals to customerNo, customerName, userId and udid. The JSON keys ("mCustomerNo", "mUdid" and the rest) are a contract with whatever consumes cell, probably the Unity side. They have to stay exactly as they are, even though they carry the prefix. Only identifiers change. The getUserData keys and the SecurityException logging stay the same. A test should confirm that the serialized objects still carry the same four keys with the same values.